In the UnmarshalServiceResponse class, each branch that handles a concrete CORBA service response casts it into a local variable named `correct`. The name says nothing about what the variable holds, and it reads as though the value had been checked or fixed in some way. I'd like these locals renamed to something descriptive so the unmarshalling logic is easier to read and maintain. Behaviour must not change.

The method checks `corbaServiceResponse` with instanceof against XMLServiceResponse_impl, BinaryServiceResponse_impl, ChartServiceResponse_impl, ExportServiceResponse_impl and NullServiceResponse_impl. In each branch it casts into a local called `correct` and assigns `correct.unmarshalResponse()` to `generic`. The problem is purely readability: `correct` suggests validation or correction, when the variable is just the typed view of the incoming response. I'll rename it to `response` in all five branches. Each local is scoped to its own block, so reusing the same name everywhere causes no shadowing or conflict. The final else branch stays as it is.

One could argue for collapsing the chain, for example by putting `unmarshalResponse` on a shared supertype and calling it once, or by dropping the locals and casting inline. I'm not doing either. The first is a structural change that needs a look at whether those classes share an interface. The second gains nothing over a well-named local. Keeping the rename mechanical keeps the risk close to zero.

Nothing outside these blocks refers to the old name, since each one is block-local, so no other code has to change. No new test is needed beyond the existing ones still passing. If I wanted to pin anything down, it would be that each response type still dispatches to its own `unmarshalResponse` and the result ends up in `generic`.